The use case that preloads every filter list no longer builds against the current filters repository. The repository now exposes its lists as plain functions, and Kotlin property syntax no longer resolves for them. The prefetch must compile again and still load the same lists in the same order.

Today the prefetch passes the repository's lists to Single.zip through property access: refTypePratique, proficiencies, lateralities, shots, backhands, gameTypes, periodicities, matchFormats and surfaceFilters. That syntax only works when Kotlin sees Java-style getters or Kotlin properties. The repository contract is probably now declared as Kotlin functions, as the Kotlin functions in FiltersRepositoryImpl suggest, so the shorthand no longer resolves. The fix is to call the getter functions directly. The surface entry already calls getRefNatureTerrain(null) and casts to FiltersRepository.Surface, so it stays as is.

I could declare Kotlin properties in the interface to keep the call sites untouched. But other callers probably already use the function form, and one consistent style is simpler. The order of the list must stay exactly the same, because combineFilters probably reads the zipped results by position. The fail-fast behaviour, where one error fails the whole fetch, stays the same. A test should check that completion is reached only when all sources succeed, that any single error fails the fetch, and that combineFilters receives the lists in the expected positions.